The home screen's ad fields are being renamed: the view group that hosts banners becomes `adContainer`, and the held ad view becomes `adView`. The ad-switching listener still uses the old names, so it no longer builds against the activity. It should use the new names and keep today's behaviour. On an ad error, that means swapping in the fallback banner. On a successful load, it means showing the ad.

In `onError`, the listener empties `activity.bannerContainer` and, if `activity.adContainer` is set, calls `destroy()` on it and nulls it. It then adds a StartApp `Banner` to `bannerContainer`, full width, wrapped height, centred horizontally. On a successful load it hides `loadingView`, makes `bannerContainer` visible, empties it and adds the loaded `adView`. In the activity, the container is now called `adContainer` and the held ad is `adView`. The held ad's release call is `a()`, an unclear name; I should check that it really releases the view the way `destroy()` did.

The awkward part is that `adContainer` switches meaning, from the ad object to the view group. Every reference has to move in one pass, so that no line clears the ad or destroys the container by mistake. I keep the order the same: empty the container, release and null the held ad, then add the fallback. The comment needs updating to match. `SwitchBannerListener` touches the same container field, so it gets the same rename, and other users of these fields probably need a look too.

A test should pin down four things after an error:
- the container holds only the new `Banner`;
- the previous `adView` was released and is null;
- the layout params are unchanged;
- a null `adView` does not crash.

After a load, it should check that `loadingView` is GONE, the container is VISIBLE, and its single child is the loaded view.